The paragon screen hard-codes the glyph socket count (4) and the glyph level cap (20). It uses them in its layout height, its row loop and the "level/20" label, so the screen can drift from the real limits if those change. The screen should take both values from the glyph definitions, so the UI always matches what the game allows.

Right now ParagonScreen has the number 4 in three places. GLYPHS_HEIGHT computes 4 + GLYPH_ROW * (1 + 4), the render loop runs slot from 0 while below 4, and each socketed glyph's label is built as level plus "/20". Glyph already exposes MAX_SLOTS, which describes how many sockets exist. Glyph.slots tops out at MAX_SLOTS, and Glyphs uses MAX_SLOTS and a MAX_LEVEL constant for the attachment default, padding, clamping and tier cap. I'll use Glyph.MAX_SLOTS for the height and the loop bound, and Glyph.MAX_LEVEL in the label. That keeps the screen consistent with the server-side clamps instead of carrying its own copy of the numbers.

One edge remains. SLOT_LEVELS is still a literal four-entry array, and the locked-row branch indexes it by slot. If MAX_SLOTS ever grows past four, that array needs a matching entry, so it should be checked against Glyph.slots. The leading 4 in GLYPHS_HEIGHT is padding, not the slot count, so it stays. A test should pin the rendered row count to MAX_SLOTS and the label suffix to MAX_LEVEL.